The coroutine body that tells the app to reload its data depends on types with unclear, misleading names. Its result check lives on something called PermissionUtils, its broadcaster is an unfamiliar LocalBroadcaster, and its scope, continuation and unit types sit in packages with meaningless short names. Readers cannot tell what the class relies on. It should refer directly to the standard Kotlin coroutine and runtime types and to AndroidX's local broadcast manager, and its comment should name that broadcaster. It must still send exactly one ACTION_RELOAD_DATA broadcast for the app and return Unit.

Today ReloadDataBroadcast extends a SuspendLambda from x6 and implements a Function2 from E6. In invoke it builds a fresh instance through create, casting its arguments to a CoroutineScope from O6 and a Continuation from v6. It then runs invokeSuspend with KotlinUnit.INSTANCE from r6 and returns that value. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from w6 without using it. It calls PermissionUtils.throwOnFailure on its argument, sends an Intent with action "ACTION_RELOAD_DATA" through LocalBroadcaster.getInstance(this.speedTest), and returns KotlinUnit.INSTANCE. The logic is sound. The trouble is that every dependency hides behind a name that says nothing, or says the wrong thing. A result-failure check has nothing to do with permissions.

I will point each import at its real home. The scope goes to kotlinx.coroutines. Continuation, CoroutineSingletons and SuspendLambda go to kotlin.coroutines and its intrinsics and jvm.internal packages. Function2 goes to kotlin.jvm.functions, throwOnFailure to kotlin.ResultKt, the unit value to kotlin.Unit, and the broadcaster to androidx's LocalBroadcastManager. I could wrap the odd names or just rename them locally, but that keeps a layer that hides what the class depends on, so I will reference the library types directly. The class doc comment mentions LocalBroadcaster, so I will update it too. I will keep the body itself as it is, including the kotlinUnit local name and the unused suspended local, so behaviour does not move. The sibling classes in app.speedtest.async, such as ReloadDataAction, SendReloadBroadcastCoroutine, ConnectionStateHandler and ResetTestSuspend, get the same import switch, and they all need to compile against the same library types.

A test should invoke the lambda with the app as context. It should check that receivers registered with LocalBroadcastManager for "ACTION_RELOAD_DATA" get exactly one intent per call, and that invoke returns Unit.INSTANCE. It should also check that passing a failed Result to invokeSuspend rethrows and sends no broadcast.